The two bubble levels, the round one and the horizontal tube, each build the same set of paints and colours in their own constructors: a fill for the vial or tube, a stroked outline, the bubble, the reading text, plus the plain bubble colour and the colour used when level. The copies have already drifted in naming (the fill is called one thing in one view and another in the other). I want the two levels to share one definition of how they paint, so a colour or style change applies to both and they keep looking alike. Drawing behaviour should stay as it is.

Right now BubbleHorizontalView and BubbleView both extend View directly, and each constructor creates four anti-aliased paints and two colour ints. The setup is the same in both. The fill uses background_item, the outline is a stroke in line_ruler, the text uses the text colour and is centre-aligned, bubbleColor is the text colour and levelColor is color_measure. The only real difference is the fill paint's name, vialPaint in the round view and tubePaint in the horizontal one. Nothing else separates them, so this is plain duplication, and it will drift as soon as someone restyles one level and forgets the other.

I'll add a small abstract base class in the same package that extends View and owns the paints and colours as public final fields, built in its constructor. Both views then extend it and their constructors just call super. I'm choosing a base class over a shared helper object or a static factory. The fields are already public final on each view and are read directly in onDraw and elsewhere, so inheriting them keeps every existing reference to linePaint, bubblePaint, textPaint, bubbleColor and levelColor working. The fill paint needs one neutral name that fits both a round vial and a tube, so I'll call it bodyPaint and rename the uses. In the horizontal view those uses are the drawRoundRect fill and the alpha toggle in setModeCamera. In the round view it's the drawCircle fill.

Some things stay per view. setModeCamera changes bodyPaint's alpha to 0x80 over the camera and back to 0xFF otherwise. That paint is now a separate instance inside each view object, so changing it on one view doesn't affect the other. Likewise, each onDraw sets linePaint's stroke width itself, and that stays where it is. Each view keeps its own FULL_SCALE and LEVEL_TOLERANCE, because the tolerances really differ (0.5 against 1 degree). The Paint, View and R imports go away from the two views, since the base class now uses them. Because the fields are public, anything outside these files that touches tubePaint or vialPaint has to move to bodyPaint. Such code probably exists only in tests, and I still need to grep the project to be sure.

A test should check that both views, once constructed, expose the same colours as before: the fill colour equals background_item, the outline is a stroke in line_ruler, and the text paint is centre-aligned in the text colour. It should also check that setModeCamera(true) on the horizontal view sets bodyPaint's alpha to 0x80 and setModeCamera(false) restores 0xFF.